The match screen in the admin app has several small faults. If a page of matches fails to load or cannot be parsed, that page is skipped for good and scrolling asks for the next one. The create-match dialog keeps the date, time and team size from an earlier dialog, so a new match can be saved with values the admin never picked this time. After a match is created, the list is emptied without the screen knowing. One Bangladesh prize preset shows INR instead of Taka. Every request also builds its own network queue.

In the scroll listener, `currentpage` is bumped before `fetchMatches(currentpage, ...)` runs, and nothing moves it back. If the request fails, the error callback only prints the stack trace, toasts and clears `isLoading`. If parsing throws, the catch only prints the stack trace and toasts, and the finally block clears the flag. Either way the next scroll asks for `currentpage + 1`, and the failed page never appears. I'll set `currentpage = page - 1` in both the network error branch and the parse catch. Then the next scroll increments back to the same page and asks for it again. I'm deliberately not doing this for an empty page. An empty response means there's nothing more, and rolling back would just keep asking for it. The comment above the increment needs updating to say so. If the refresh after creating a match fails on page 1, the counter drops to 0, and the next increment lands on 1 again. That is correct.

`selectedDate`, `selectedTime` and `boardType` are fields, and `showCreateMatchDialog` never resets them. The dialog inflates a fresh layout, so the pickers and the radio group look empty. Yet the save check sees the old non-empty strings and lets them through. The preset buttons read `boardType` at click time, so they also apply the previous team size before any radio button is checked. I could move these into locals captured by the dialog's listeners. That would mean rewriting every picker and preset callback in a long method. Clearing the three fields at the top of `showCreateMatchDialog` gives the same result with far less churn. The Javadoc on the fields currently says the old value survives and passes the empty check, so it has to say the opposite now.

After a successful create, `matchList.clear()` runs, but the adapter is not told until the refetch comes back. In between, the RecyclerView still thinks it holds the old items while the backing list is empty. Binding or scrolling in that window can probably hit an index past the end. If the refetch fails, the screen keeps showing rows that no longer exist in the list. Calling `matchAdapter.notifyDataSetChanged()` right after the clear closes both gaps. The add-money screen clears its list before each fetch without telling the adapter either, so the same fix belongs there.

The Bangladesh branch of that preset sets the same "150 INR" text as the else branch. Only the Bangladesh text should read Taka. The rest of the line stays unchanged.

Both requests in this file call `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own dispatcher threads, and the code never stops any of them. Holding a queue per activity would still repeat that across screens. The same pattern shows up in MatchDetails, SendRewardActivity, AddMoneyRequest and ParticipantsAdapter. So I'll add one app-wide holder, `VolleySingleton.getRequestQueue(context)`, and switch all these call sites to it. It should build the queue from the application context so an activity is not held after it is gone. I'll check that when writing it. Once nothing here uses `Volley` directly, its import goes.

For tests, I want to pin down that a failed or unparsable page N leaves the next scroll asking for N again. An empty page should still leave the counter advanced. Opening the dialog a second time should reject save until date, time and team size are picked again, and the presets should not apply without a fresh team size. After a create, the adapter's item count should read zero before the refetch completes. The Bangladesh preset should show the 150 Taka text.